When a bot stop is signalled while NpcDialogHelper.talkUntilDone is talking to an NPC, and the open dialog offers only options that are not in the list it was given, the helper loops forever and the bot never stops. It should give up on the dialog and return promptly, so a stop cannot be blocked by an unexpected dialog.

Today the inner loop in talkUntilDone enters its dialog-handling branch whenever Dialog.isOpen, canContinue, canContinueNPC or isViewingOptions reports something. If the page only offers "Yes" and the caller asked for "No", nothing matches and nothing closes the dialog. So the condition stays true on every pass. Nothing in that condition looks at AccBuilderEasyClues.running, so the flag cannot break the cycle. I'm gating the whole branch on !AccBuilderEasyClues.running at the one place every pass goes through. The other option is to check the flag inside the option-matching code or to add an iteration cap, but either would touch several paths. The flag's name reads oddly for this job: the code skips the branch while it is true. I also still need to check what the rest of the outer loop does once the branch is skipped, to be sure it returns and does not spin somewhere else.

The test logs in near Hans, pushes an options page holding only "Yes" and sets running to true. It then calls talkUntilDone("Hans", {"No"}) under assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of stalling the build. The test leaves running set to true, so the other tests probably need a look for any that depend on its value.